The chapter-end red packet module still reaches the reader config and app preferences through older accessors that the rest of the reader has moved away from, so it no longer lines up with the current config and prefs API. Its show and click analytics for event 12-36-1 also send a literal 0 where the book's identity belongs, and they never carry the book's trace, so the red packet's impressions and taps cannot be attributed the way other chapter-end modules' events are. The module should keep its gating and daily-count behaviour while working against the current API and reporting the book id and trace.

Right now `BookRedPacketModule` seeds `dailyFinishCount` from `AppPrefs.getRedPacketFinishCount()`. In `shouldShow` it bails out in limited mode, when `ReadConfig.INSTANCE.getMode()` is 4, and when `AppPrefs.isRedPacketDisabled()` is true. It writes the count back with `setRedPacketFinishCount` in two places: as 0 when the date rolls over, and with the in-memory value on pause. The same files around it are being moved onto new homes for the ad manager and reward reporting. This module is probably bound to the same migration, since its config and prefs calls point at the old accessors.

The fix is a direct substitution, not a redesign. The mode check moves to `AppConfig.INSTANCE.getMode() == 4`. In `ChapterEndData`, flip mode 4 means scrolling, so I expect it is the same value. I still want to confirm that `AppConfig` reports the page flip mode and not some other mode. The count moves to `getBookRedPacketCount` and `saveBookRedPacket`, and the disable check moves to `isUserFlag`. That last name is unclear, so I need to check that it is the flag that should suppress the red packet and not something broader. If it is broader, the module would hide for users it should reach. I am deliberately not reworking how the count is persisted. Keeping one prefs key read at construction, reset on the day change and written on pause preserves the existing survival-across-restart behaviour that the comment in `onPause` describes.

For analytics, both the "show" and the "click" calls to `buildParams` currently pass `0, this.data.bookId`. They should pass `this.data.bookId, this.data.trace` instead, so the event carries the book and the trace that `ChapterEndData` already holds. `trace` defaults to an empty string, so an unset trace does not add a null. `data` is already dereferenced for `bookId` on both paths, so no new null risk appears there. I need to make sure the `buildParams` overload that takes a book id and a trace really puts them in the fields the 12-36-1 report expects.

A test should pin down a few things. `shouldShow` returns false when the config mode is 4 and when `isUserFlag` is true. A day change sets `dailyFinishCount` and the stored count to 0. `onPause` saves the current count, and a fresh module reads it back. The show and click events for 12-36-1 carry type "1" along with the book id and the trace.